Across the Robolectric test classes, activities are created directly and never torn down after each test. They may keep running, holding state or posting work that leaks into later tests. That can make results depend on test order and make failures hard to trace. Every activity a test opens should be cleaned up once that test ends, in every test class.

Today each test class builds its activities with Robolectric.buildActivity and then drops them. GameInfoTest does this in open(id) and in the error-page test, and SettingTest, HomeTest, LoginTest, MiniGameTest and the others do the same. There is a @Before that calls TestApp.reset(), but nothing runs after a test. So whatever a controller set up stays alive until the next test overwrites it. Pending looper work, listeners or coroutines tied to those activities can plausibly bleed across tests.

Rather than have each class keep its own list of controllers, I'll route creation through TestApp.build, which takes the same class and optional intent. TestApp can then record every controller, and a single TestApp.finish() in an @After can destroy them all. That keeps the bookkeeping in one place and leaves the call sites nearly unchanged. The error-page test stops StubServer and restarts it in a finally block. Its activity should also be built through TestApp so it is cleaned up even if the idle wait throws. WXEntryActivity finishes itself, so finish() probably has to tolerate activities that are already finishing. A check that no activity survives between tests would pin this down.